The Tmoney SDK exception class decides whether to print its stack trace by asking the old debug-configuration helper in app.ui. The project is retiring that helper and moving all build-type checks to a single shared debug-flags class. Glide setup, the Heenam scraping service, the Gov24 and ZeroPay web views and Tmoney card input are all moving. This exception class should move too. Once it does, no code depends on the old helper. Behaviour must not change: stack traces still print in debug builds and stay silent otherwise.

Right now BaseTmoneySDKException imports app.ui.DebugConfig. Seven constructors each end by calling DebugConfig.isDebug() and printing the stack trace if it returns true. These are the plain message one, the group one, the status-code one, the process-message one, the long one with source/cause/payload_extra, the message-plus-cause one and the cause-only one. The super(...) calls build the message through getMessage, getCodeMessage and getCodeMessageEnum, and none of them touch debug state, so only the guard depends on the old helper.

The need is consolidation. Debug and build-type queries are moving onto one class, DebugFlags, in the same app.ui package. Other callers that used DebugConfig.isDebug() are switching to DebugFlags.isDebug(), for example the Glide module's log-level choice. Once every caller has moved, DebugConfig can go away. If this exception class kept the old import it would be one of the last things holding DebugConfig alive, and the retirement would fail to compile here.

I am keeping the change mechanical. I swap the import and replace each DebugConfig.isDebug() with DebugFlags.isDebug(). I am not pulling the seven copies of the guard into a helper or a shared init method. That refactor is tempting, but it would mix a structural change into a pure rename. It could also change where printStackTrace is called relative to field setup in the constructors that go on to do more work. The method keeps the name isDebug, so the meaning should carry over. Still, I need to confirm that DebugFlags.isDebug() answers the same question DebugConfig.isDebug() did. Elsewhere DebugConfig.isDevelopment() is being mapped to ServerEnvironment.isDevServer(), not to a DebugFlags method, so the names do not line up one-to-one everywhere. isDebug specifically needs checking. The new import goes at the top of the file next to the package line, and the old one is dropped from the app.ui block.

Beyond this file, every other DebugConfig user has to move in the same change, or the build breaks once the old class is removed. Tests should cover the observable behaviour. Building any of these exceptions with debug reported as true should print a stack trace, and with it false nothing should print. The messages from getMessage, getCodeMessage and getCodeMessageEnum, and the attached cause, should come out exactly as before.